When a list scrolls and a row is bound as it comes into view, some rows show stale or empty content for a frame. This happens with team rows, which are briefly drawn without the team's name. It also happens with invitation-link rows in the organization members list and the group folder members list, which briefly show a check box that should be hidden. Every bound row should show its final state immediately, so scrolling looks correct and no flicker appears.

The adapters hand each row its data through the data-binding variable setter. TeamListAdapter calls setDetails with a TeamListParams. MembersAdapter sets a ToggleVisibilityRow on the open-invitation row. GroupFolderMembersAdapter sets its row model in the same way. Data binding only schedules the update of the views and applies it on the next frame. So for one frame the row is drawn with whatever the recycled or freshly inflated view held: an empty team name, or a visible check box. The invitation rows in the group folder adapter apparently already apply their bindings at once, and those do not flicker. That points to the fix: call executePendingBindings right after setting the variable in onBindViewHolder, for each affected row type.

I could instead set the label text or the check box visibility by hand in the adapter. That would duplicate what the layout expressions already compute, and it would drift from them. Forcing the pending bindings keeps the layouts as the single source of truth. Other adapters with the same pattern probably need the same call, and I should check them as well.

The tests should mimic what RecyclerView does on scroll: create a view holder from the adapter, bind it to a position, and assert immediately without waiting for a frame. For teams, row 0 should read "Design". For the two members lists, the tests first add an invitation link through addLink. They then bind the link's row, which is view type 2 at position 1, right after the header, and assert that its check box is GONE. For the organization list, the tests should take the first adapter inside the ConcatAdapter.